CacheAdListener's four AdListener callbacks are native, so what happens on an ad error, event, load or view creation cannot be read or tested in Java. Each callback should plainly forward to its AdListenerHost, and be dropped when there is no host.

Today onAdError, onAdEvent, onAdLoaded and onViewCreated are declared native. According to the class comment, their bodies rely on a static block that calls fixHelper.fixfunc when the class is initialised. The forwarding is therefore invisible from Java. If that binding ever misbehaves, the failure surfaces only when an ad callback fires. The class already holds the host in its listener field, so the intended behaviour is simple to write directly. Neighbouring classes such as InfoRequestListener and AdManager are getting the same treatment.

I am making each method pass its argument unchanged to listener, guarded by a null check. I considered requiring a non-null host in the constructor. But the sibling listener uses the same guard, so dropping quietly is consistent. A null AdError, AdEvent or View is passed through, not filtered. Whether the static fixHelper call is still needed probably deserves a separate look. Tests should check that each callback reaches the host with the identical argument, and that with a null host every callback returns without throwing.